Key and touch handlers compare key codes and actions against bare numbers such as 4, 66, 67, 0 and 1. That makes the logic hard to read and easy to get wrong. Use the platform's named values instead, without changing any behaviour.

In DialogKeyListener, onKey checks `keyCode == 4` and `event.getAction() == 0`. A comment beside them explains that 4 is the back key and 0 is key-down. These are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Switching to the named constants makes the conditions say what they mean. The values are identical, so behaviour does not change. In state 3 the key is still left alone. Only back key-downs are timed, and the matching key-up is still consumed. The explanatory comments could be trimmed later, but they do no harm.

The same magic-number pattern appears in other listeners, and I'm fixing them together. That covers OtpKeyListener (KEYCODE_DEL), BackKeyListener (ACTION_UP), EnterKeyListener and EnterKeyEditorListener (KEYCODE_ENTER, plus EditorInfo.IME_ACTION_DONE, which needs a new import), and ViewTouchHandler. ViewTouchHandler is the one to watch: it must use MotionEvent constants, not KeyEvent ones, even though the values coincide. Because this is a pure rename, existing tests should pass unchanged. A quick check that back-key timing still dismisses the dialog is enough.